The ZooKeeper configuration client always authenticates with a hard-coded digest credential. Deployments cannot supply their own credentials, so nodes it creates can't be read by an operator who holds the real credential. A failed or closed client also can't be brought back: once the session is dead, connect keeps the stale instance, and a malformed host string still reports success. The digest should come from server configuration, and connect should recover from a closed session while reporting construction failures honestly.

Today `connect` builds a client only when `zooKeeper` is null and uses the fixed `digest` field "USER:PASSWORD". When the check fails during CONNECTING, the client is closed but the field keeps the closed instance, so every later `connect` call skips construction and the object stays offline. The catch block around construction prints the stack trace and falls through, so a bad host string such as one with a non-numeric port still returns true. I'll read the digest from a `zooKeeperDigest` property next to `zooKeeperHosts`, defaulting to empty. I'll rebuild when the state is no longer alive, not only when the field is null, and return false from the catch. Rebuilding on a non-alive state is simpler than nulling the field at each close site, and it covers closes I haven't traced. The shared static `nodeList` cache can be touched from watcher callbacks and callers at the same time, so I'll make it a synchronized map while I'm in here.

The test setup needs to set `zooKeeperDigest`. In the create test, a separate ZooKeeper session authenticated with that same digest should read back the created node's value, while an unauthenticated admin session still gets NoAuth. In the offline test, a bad port string must make a fresh `connect` return false. After the hosts are restored, the offline instance must connect again and `judgeConnection` must report true.